The actor data loader still uses entry-point and field names that the rest of the game has stopped using. Player and ResourceLoader now call ActorDataLoader.load and ActorDataLoader.preload, and they refer to the loaded tables as Player.spawnQueue, Player.texts and Player.textTable. The project will not build until the loader matches those names. The note on the type-4 table is also out of date: it says a camera-mode change never causes a reload. The loader should match its callers and describe itself correctly, while loading exactly the same data as it does now.

Today loadFrame(typeId) fills the tables for one type id. It skips any table that is already non-null, and it catches and prints every read error. For type 4 it first clears Player.playerShorts. It then reads a table of skip lengths, one per camera mode, skips offsets[Camera.mode] bytes, and reads a two-dimensional short table into playerShorts. The matching check in the loaded test returns true as soon as playerShorts is non-null. loadStringArrays(typeId) fills Player.names for type 7 and Player.nameTable for type 8, each only while its field is null. It still opens and buffers the resource on every call.

The callers have already moved on. Player calls ActorDataLoader.load(5) and load(6), and ResourceLoader.initResources calls preload(7) and preload(8). So the two methods must be named load and preload. The fields they write must be named spawnQueue, texts and textTable, which are probably what Player now declares; I need to confirm those declarations. The old comment on type 4 says a later change of Camera.mode never reloads, because only non-nullness is checked. That is no longer the intended story. The intent is that Player.applyActorLoad drops the table, so the next load reads the block for the mode current at that time. I still have to check that applyActorLoad really nulls spawnQueue before the comment claims it.

I am renaming rather than keeping the old methods as thin forwarders next to the new ones. Two entry points for the same static loader would drift apart, and they would add size for no benefit. The logic stays exactly as it is. The offset skip, the read order, the null guards and the swallowed exceptions are unchanged, and so is the fact that type 3 and unknown ids read nothing. That keeps this step a pure rename plus one corrected comment.

There are a few edge cases I want to keep in mind. Type 4 clears spawnQueue before it reads, so a read that fails partway can leave it null. The loaded check then reports false, and the next call tries again. The skip depends on Camera.mode being a valid index into the offset table, and I am not changing that. preload still touches the resource on every call even when both string tables are already filled. The string formats stay the same: each string is read with readUTF, and type 8 reads a row count, then a string count per row.

Beyond this class, every remaining reference to playerShorts, names, nameTable, loadFrame and loadStringArrays needs a search across the project, including the draw code that reads the text tables. A test should pin down several behaviours. With offsets {0, 120} and Camera.mode 1, load(4) must read the second block. A second load(4) while spawnQueue is non-null must not reread. After the table is dropped and the mode changes, a fresh load(4) must pick up the new mode's block. Calling preload(7) twice must keep the same texts array instance. preload(8) must produce the expected row lengths.